In the alarm day detail list, a row whose value fields are null or empty keeps showing the numbers of whatever row its view was last bound to. While scrolling, an empty day can show another day's variation, total or overflow, which is misleading in an alarm view. A row with no value should show blank cells and never carry over an earlier row's figures. A regression test should guard this.

In AlarmDayDetailAdapter, the bind code sets monitorchart_tv_total_var_date1, monitorchart_tv_date_total1 and monitorchart_tv_date_overflow1 only when YZTextUtils.isNull says the value is present. The comment there admits it: a null or empty field leaves the TextView untouched, so a recycled holder keeps the previous row's text. The branch that shows totalVar and totalOverflow has the same guards. I'll drop them and assign the values unconditionally. Setting a TextView's text to null or "" clears it, which is exactly what a reused row needs. The alternative of adding an else that clears each view would double the code at every site for the same result. The comment says this pattern holds for every guarded assignment in the adapter, so I should check the other branches, such as the date-variation else, and treat any remaining guards the same way.

The test lives in MonitorChartJobsTest and drives the adapter directly rather than through a scrolling RecyclerView, because recycling in a real list is hard to force predictably. It builds the adapter with the Robolectric application and calls setData(true, false, ""). It then supplies one VoAlarmDay with date1, dateTotal1 and dateOverflow1 filled, followed by an empty VoAlarmDay. It creates a single holder from a FrameLayout parent and binds it to position 0, then to position 1.

The assertion checks that all three value TextViews read as empty strings. This pins down that binding a blank day after a filled one leaves none of the earlier values behind. I'm assuming that the values computed from the empty item for total1 and overflow1 come out null or empty; that derivation still needs a look.